The cheat/value editor screen crashes. Whenever it draws the list of entries, accepts a digit, or checks whether every value is zero, it indexes a null array. That throws a NullPointerException, so the screen cannot be used at all. Enemy logic and scene encounter checks also read the first cheat value from a null array when exit is allowed. I want the editor to keep one value per cheat label, show it next to the label, and let digit keys change it. Other game code should be able to read the first value so the cheat has an effect.

In GameScreen, every place that deals with the cheat values works on `((int[]) null)`. The paint loop over `cheatLabels` prints `String.valueOf(((int[]) null)[i])` beside each label. The key handler writes either `i2 + old*10` (edit mode 0) or `i2` (edit mode 1) into `((int[]) null)[cheatIndex]`. The 524288 case scans for the first nonzero entry and sets `cheatEnabled = false; cheatDone = true` when every entry is zero. All of these throw on their first access. EnemyActor and GameScene2.checkEncounter read element 0 of the same null array whenever `GameScreen.isExitAllowed()` is true.

The storage clearly needs one int per label, and it has to be reachable from other classes. I plan to add a static `cheatValues` array sized `cheatLabels.length`. It is static because the enemy and scene code use no GameScreen instance, and sizing it from the labels keeps the paint loop's bounds and the zero-scan's bounds in step. Making it a per-instance field would force those callers to go find the view, which they have no need to do. The default zeros also match the "all zero means disabled" check. Mode 0 multiplies the old value by 10, so large inputs can overflow int. I am leaving that behaviour as it is. EnemyActor and checkEncounter will switch to `GameScreen.cheatValues[0]`. Other readers of the null array probably exist and still need a look.

While touching GameScene2 I also plan to fix paint case 18. It currently sits in `while (true)` and never leaves paint, so it should draw the fade band once and then break.

The test should put the view into state 30, press key 51, and then press the left soft key. It should check that `cheatIndex` is now 1. After the right soft key it should check that the state is 2 and that `cheatValues[0]` is 3.